When a comment post is refused by the server, the comment screen still treats it as a success. It clears the input, hides the keyboard and reloads, and the user's text is lost with no explanation. Instead, a refused post should keep the typed text and show the server's error message. An expired-session error should end the session the way other screens do. Separately, hiding the keyboard can crash when the window reports no focused view.

Right now CommentDataListener.onDataRecv dismisses the dialog and then assumes success. It never reads the reply body. It clears commentEdit, shows editIcon, hides the soft keyboard through activity.getCurrentFocus().getWindowToken(), and fetches newer comments. A rejection from the server therefore looks exactly like an accepted post. Also, getCurrentFocus() can return null, for example in Robolectric, where the window reports no focused view. In that case the call throws.

The plan is to parse the reply with xmlParser and read root:result. If result is present and is not "ok" (case-insensitive), I read root:errorinfo. An errorcode of "9" means the session ended, so I route it through MeetingCommentActivity.showAlert, which is probably the screen's logout-style alert. Any other code with non-null info gets a plain showDlgAction alert. Then I deinit the node and return, leaving the input untouched. A null parse or a missing result still counts as success. That keeps the current behaviour for empty or odd replies instead of stranding the user. For the keyboard, I take the token from commentEdit itself instead of the focused view. The weibo PostResultListener needs the same treatment, and its onError should also dismiss the progress dialog. A test should post after the token goes stale and check two things: the "登录已失效，请重新登录" alert appears, and the typed text survives. It should also cover that a successful post still clears the field without an explicit focus record.